The error-report click handler and its request mapper refer to the RxJava observable type by a short, unclear name (b0 from h.b) rather than the real library type. That makes the code hard to read and maintain. They should use the standard RxJava Observable type, matching the rest of the codebase.

ErrorReportClickListener builds its report pipeline starting from b0.just(request). The pipeline subscribes on Schedulers.io(), flatMaps through ReportRequestMapper, and observes on AndroidSchedulers.mainThread(). The chain itself is sound. The problem is the import of h.b.b0, an opaque alias for what is plainly the RxJava Observable, because the other Rx imports already come from io.reactivex. I'll switch the import to io.reactivex.Observable and call Observable.just.

This has to land together with ReportRequestMapper. Its Function signature and apply return type must become Observable<ResBaseObject>, or flatMap won't type-check. The same rename is running through the download classes and RequestProvider, and RequestExecutor.request probably needs to return Observable as well, which I still need to check. Behaviour should not change at all: the same schedulers, the same mapper, the same main-thread delivery. A test should pin down that the report request still reaches RequestExecutor off the main thread and that its result arrives on the main thread.